The service-request tests reach a ready-to-send request screen by writing preferences, static Utils flags and SDK request fields straight into the app. This includes setting whether payment is due and calling setVehicleText/setContactText on MainActivity. Because of that, the tests can pass in states that no real user could produce, and they skip the path through the vehicle and contact/payment sheets that people actually use. The request tests should arrive at that state by tapping and typing through the shown UI, the same way the launcher-to-tracker tests already do, so that a passing test means something.

Today ServiceRequestManagerTest builds its starting point in a private helper, sheetsDone(boolean paymentDue). The helper calls requestScreen(1) and then fills in state by hand. It creates an ARSVehicle for a 2015 Honda Civic in blue, writes it through AppPreferenceHelper, sets the fuel type to Diesel, flips Utils.vehicleSet and Utils.contactSet, and puts a consumer id into "appPrefs". It also stores card number, expiry and ZIP, calls setARSDriverSelected and setIsPaymentDue on the SDK request, and pushes label text into MainActivity. The button becomes enabled only because every flag the screen checks has been set. None of this proves the sheets store these values, or that the screen reacts to them the way the test assumes.

RequestFromLauncherTest already drives the whole flow with taps and typing into shown fields. Its start, tap, sheet and shown helpers, plus the sheet-filling code, live privately in that class. I want to move them into RequestFlowTestSupport so the other request tests can use the same path. With that in place, requestScreen() no longer needs a service index or hand-opened SDK session. It can call start(WRIGLEY, 2, null) and tap btnConfirmCurrentLocation, which gives the fuel-delivery screen of a guest. sheetsDone() then taps llAddVehicle, chooses a vehicle, taps llContact, fills the contact sheet, and asserts that bRequestService is enabled. Clicks go through tap instead of performClick, so they follow whatever tap does for visible, enabled views.

I could have kept the injected state and only fixed the pieces that drifted, but that keeps the blind spot. Reusing the launcher-test path also means there is one definition of "sheets filled in", not two that could disagree.

Driving the UI has a cost. Whether payment is due now depends on what the stub server and the sheets decide, not on a boolean I pass in. That is why requestWithNoPaymentDueNeedsNoCard has to go: I cannot force ppuFlag "N" through taps without knowing how the stub decides it, and that still needs a look. The payment-due test stays. It starts with cards not accepted, expects the "error" dialog with payment_card_not_accepted, then accepts cards, dismisses the dialog, idles the looper for a second, and taps once more, then waits for RescueDetailsConfirmationActivity to start. Since the real flow now checks cards, the launcher tests must call RoadsideApiCards.setCardsAccepted(true) up front. Otherwise their requests would hit the same error.

Other callers change as well. VehicleDetailsBottomSheetFragmentTest uses requestScreen() and tap on llAddVehicle. Unused imports such as ARSVehicle, Utils and assertFalse come out. The support class gains the View, EditText, Spinner, Fragment, FragmentActivity and custom-view imports that the moved helpers need. The SDK and session imports are no longer needed there.

The test should pin down a few things. After real sheet input the request button is enabled. A declined card blocks the request and shows the specific message. Once cards are accepted, a second tap moves on to the confirmation screen. The card token the test reads back afterwards matches what AppPreferenceHelper.getCCardInfo holds. Each of these now follows from what a user types, not from preset flags.